The village info list's "今天更新N户" label calls single-letter SpanUtils methods (a, b) whose meaning is unclear. It also imports StringUtils from an internal app.base package rather than the shared utility library. The adapter should use the library's readable span-builder API and StringUtils so the code is maintainable and matches the other adapters. The label's appearance must not change.

Right now VillageInfoAdapter builds the today-update label with SpanUtils.a(TextView). It chains a("今天更新"), a(14, true) and b(color) for each of three segments, then calls spanUtils.b() on its own line to apply the text. The overloads are ambiguous. a is both append and font size, and b is both foreground color and the final build, so a reader can't tell which call writes to the view. I'm mapping them by signature and by how the other adapters use them: a(String) is append, a(int, boolean) is setFontSize, b(int) is setForegroundColor, and the trailing no-arg b() is create. I'll swap them for with, append, setFontSize, setForegroundColor and create. The StringUtils import moves to com.blankj.utilcode.util so it matches the other adapters.

The result has to stay the same. Three segments at 14 with the boolean flag true, colored color_333333, color_00C1CC, color_333333, with the count in the middle. The separate create() call has to stay, or the TextView is never updated. item.getTodayModifyCount() goes to append as before. I should check its type works with append's overloads, since the old a() may have accepted it differently. The existing StringUtils call sites probably need a quick check against the library's method names too. A test should verify the tv_day_update text reads "今天更新N户" with the count span in color_00C1CC.